In the lesson item binding, the local copy of the bound lesson is named lesson1, and in the head binding the dark-mode flag is named darkMode1. Both numbered names are unclear and sit awkwardly beside the comments that say "lesson" and the darkMode field. The variables need plain, descriptive names so the binding code reads clearly. Behaviour must not change.

In executeBindings the lesson item binding copies mLesson into a local called lesson1, null-checks it, and reads rate, hasVideo, playTime and hasNodeLevelTips from it into locals that already carry the lesson prefix. The comments above those reads say "read lesson.rate" and so on, so the trailing 1 only adds noise. I am renaming it to lesson. A field-like name such as mLesson would not fit, because I want the local to stay clearly separate from the field. Nothing else in this method seems to declare a plain lesson local, but I will still check the rest of the method for a clash before renaming.

The head binding has the same problem. darkMode1 holds Boolean.TRUE.equals(darkMode), so a null darkMode counts as false. I am renaming it to darkModeOn, which says that it is a resolved flag and keeps it apart from the nullable darkMode. It sits behind every color ternary and the dirty-flag branch, so every use has to be renamed together. No logic, resource IDs or flag bits change. The existing binding tests should pass unchanged, including those covering a null lesson and a null darkMode.